The launch screen's activity class carries lint noise that makes it harder to read and review. It opens the "galav" preferences with a bare numeric mode instead of the named private-mode constant. It builds an ad settings object in onCreate and throws it away. In one click handler it spells out AppConfig's full package path, though the class is already used by its short name elsewhere in the file. The wanted outcome is a tidier class whose behaviour is unchanged: the same preference file, the same keys, the same launch and finish decisions.

Right now this activity calls getSharedPreferences("galav", 0) in many places. It does so in onCreate, when it re-reads prefs after bumping "homo", in onDestroy, in the three "kanal" comparisons in onResume, in both branches that reset "kanal" to scorpioValue, and in the launch listener, both after incrementing "faculties" and before writing barrierValue. The literal 0 is the private mode, so it works. The linter still flags it, and a reader has to know that 0 means private. The Ads class already passes Context.MODE_PRIVATE for the same file, so using the constant here makes the two agree.

Because MODE_PRIVATE is 0, the swap changes nothing at runtime. It is the same file in the same mode. The "kanal" handshake keeps working as before. onCreate writes scorpioValue, the listener writes barrierValue just before startActivity, and onResume keeps the screen open only for oysterValue, scorpioValue, or feministValue while Ads.shownPlacement equals detachedValue. It then resets "kanal" to scorpioValue on both paths. I have to check that Context is imported in this file and add the import if it is not.

In onCreate, after config is parsed and younger32 is defaulted to "", there is a bare `new AdSettings(config.younger32);` whose result goes nowhere. The click handler builds its own AdSettings from a freshly parsed config and keeps it in a local, so the onCreate instance looks like leftover code. Before I drop it I need to read the AdSettings constructor and confirm it has no side effects, such as writing static state that Ads or the listener depends on. If it does have side effects, removing it would change behaviour and I would leave it in place. Since the number-parsing helper in that class is being tidied at the same time, I will be reading it anyway. The `younger32 == null` default just above stays as it is, because the condition that follows does not use younger32. That means the default probably only existed to feed that constructor, but it is harmless.

The click handler's fromJson call names AppConfig with its full package path. The file already refers to AppConfig by its short name elsewhere, for example in `new AppConfig()` and in the onCreate parse. That means the class resolves without qualification, and the short name is enough.

I am deliberately leaving everything else alone, since the point is a no-op cleanup. That includes the long show condition in onCreate, which the comment notes is really (A && B && C) || (D && E), as well as the counters, and the `prefs = getSharedPreferences(...)` reassignment inside the listener even though it assigns the outer field rather than activity.prefs. Reworking any of those would be a behaviour change and belongs in its own change. The same kind of tidying is happening across the package, including redundant casts and boxing in fiery and nomination, an unused field in Ads, and a named constant in limits, so this file fits that sweep.

A test should pin down that the behaviour stays the same. With "kanal" preset to each of oysterValue, scorpioValue, feministValue (with and without a matching shownPlacement) and some other value, onResume should decide to finish or not exactly as before. "kanal" should read scorpioValue after onCreate, onDestroy and onResume, and barrierValue right before a launch. The "homo" and "faculties" counters should still go up by one on their paths.